AccountVerifyViewModelProvider, which hands the verify fragment its activity's ViewModelStore, default CreationExtras or default factory, is still built on the project's own runtime.LambdaBase, functions.Function0 and runtime.Intrinsics. Neighbouring providers and other code such as Response are moving to the standard Kotlin runtime types. Until this class moves too, it does not fit callers that expect Kotlin's own function type, and the project keeps two parallel runtimes. The wanted outcome is that this provider is a standard Kotlin Function0 lambda and returns the same objects for every variant as it does today.

Today AccountVerifyViewModelProvider extends runtime.LambdaBase and implements functions.Function0. Its invoke switches on variant. Cases 0 and 3 return requireActivity().getViewModelStore(). Cases 1 and 4 return getDefaultViewModelCreationExtras(). Case 2 and the default branch return getDefaultViewModelProviderFactory(). Each value goes through runtime.Intrinsics.checkNotNullExpressionValue before it is returned, with a message naming the Kotlin expression. The comment in invoke already records this: variants 3, 4 and the default repeat 0, 1 and 2, and anything outside 0 to 4 yields the factory.

The need comes from the wider move off the home-grown runtime packages. The sibling classes AccountUpgradeViewModelProvider and AccountQuestionViewModelProvider switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Response now stores its trailers function as a Lambda and casts the incoming Function0 to it. PascabayarSelectorAction moves from UnitValue to kotlin.Unit. If this provider kept the old base class, any caller typed against Kotlin's Function0, such as a viewModels-style delegate, probably could not take it. Any place that casts to Lambda would fail at runtime.

I take the direct route. The class should extend Lambda and implement kotlin.jvm.functions.Function0, and the null checks should call kotlin.jvm.internal.Intrinsics. An adapter that wraps the old LambdaBase in a Kotlin Function0 would be the other option, but it would keep the parallel runtime alive, which is the thing being removed. I also keep the switch exactly as it is. The duplicated branches look redundant, but other code probably constructs this class with variants 3 and 4, so folding them together or tightening the default is outside this task. In the sibling classes I import Lambda and leave Function0 and Intrinsics fully qualified in the declaration and the calls. I do the same here, so the three providers read alike and I don't have to sort out which imports might clash.

Behaviour should not change at all. The messages passed to checkNotNullExpressionValue keep their exact text. requireActivity still throws IllegalStateException when the fragment is detached, and that stays the caller's concern. One thing still needs a look: the constructor. Kotlin's Lambda carries an arity, so the super call has to match what Lambda expects, which for a no-argument function is zero. I should check that the constructor compiles against the new base and does not still pass along anything that LambdaBase required.

Elsewhere, every place that builds AccountVerifyViewModelProvider and passes it on should already expect kotlin.jvm.functions.Function0. The fragment's view model wiring is the first place to check. Other classes still on runtime.LambdaBase or functions.Function0 are probably part of the same sweep. Once nothing refers to the old packages, they can go.

A test should build the provider with a fragment attached to a test activity. For variants 0 to 4 and one value outside that range, it should check that invoke returns the very same ViewModelStore, CreationExtras or Factory instance the activity exposes. It should also check that the provider is an instance of both kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Finally, calling invoke on a detached fragment should still raise IllegalStateException.